The order-goods activity no longer compiles. The shared PDA goods-matching listener's callback is now named onMatch, but this activity's two anonymous listeners still override onMatched. The activity needs to build again and keep adding matched goods to the order.

In OrderGoodsDHOperateActivity, scanning a barcode takes one of two paths. One calls PdaUtils.findGoodsByCode and casts the result to PdaGoodsModal. The other calls PdaUtils.findGoodsInList against goodsList with the "单据" label and casts to OrderGoodsDHModal. Each path passes an anonymous PdaUtils.GoodsMatchListener that overrides onMatched(String, Object) and then calls addGoods with the item's matchBarcode. The listener interface now uses onMatch. Because of the @Override annotations these classes fail to compile, and they would not implement the abstract method anyway. Other activities such as Distribution, Receive and Return are being moved to onMatch in the same way.

I'm renaming the method in both anonymous classes and leaving the signatures and bodies as they are. I'm not adding an onMatched adapter in PdaUtils, because the callers are being aligned to one name. I should still search the whole project for any remaining onMatched overrides. A compile is the real check here. A scan test on each path should confirm that addGoods still gets the goods or the order line.